The add-patient presenter hard-codes magic strings: the SharedPreference keys for nursing level and food type, and the "43"/"44" codes for the in-hospital notice and bed-usage notice templates. These duplicate values that belong with the dictionary and message models. They should come from named definitions there, so a change to a code doesn't silently break the template check or the dictionary loading.

Today keyList holds the literals "NURSING_LEVEL_KEY" and "FOOD_TYPE_KEY". The bed-update method calls Message.getLastPatientData with "43" and then "44" for the given sufferNo. It shows "请先编辑入院须知模板" or "请先编辑病床使用须知模板" and returns early when either template is missing. The logic is fine; the problem is that these values live only as literals here. Any other place that stores or reads them has to agree by coincidence. I'll point keyList at Dict.TYPE_NURSING and Dict.TYPE_FOOD_TYPE, and the template lookups at Message.TYPE_IN_HOSPITAL and Message.TYPE_BED_NOTICE. No other file changes, so those constants presumably already exist. I still need to check that they exist and that their values really are the old keys and "43"/"44".

If the Dict constants hold different values, for example dictionary type codes instead of preference keys, the presenter will read other SharedPreference entries. That is the main risk. Checking the order of the two templates, and which message goes with which, stays as it is. I'll update the comment to use the constant names. A test should confirm that a missing in-hospital template stops the call with the first message and never checks the bed template. It should also confirm that a missing bed template gives the second message, and that the nursing and food-type data still load.